The registration form accepts a confirm-password entry that differs from the password only in letter case, for example "Secret1" against "secret1". Registration should be refused with the existing "passwords do not match" error unless the two entries match exactly, case included. Otherwise users can register with a password they did not type twice.

In RegisterFragment's validation chain, after the length checks on editCnfrmPwd, the match check trims both fields and compares them with equalsIgnoreCase. Passwords are case-sensitive, so this lets a mismatched pair through. The user believes they confirmed one password, but the value sent onward is whatever is in editPassword. The fix is to compare with a case-sensitive equals, and keep the existing setError and requestFocus that use msg_enter_confirm_password_not_match.

I'll leave the trimming as it is. It is applied to both sides, so the comparison stays consistent with the length checks just above it. Whether trimming passwords is wise at all is a separate question, and it still needs a look. A test should check three things: a case-only difference now reaches the mismatch error, identical inputs still go on to the final else branch, and inputs that differ only by surrounding spaces still count as matching.